The request signing code computes the phone model, firmware version, device ID and uuid once and then keeps reusing them. If the device ID is unavailable or wrong at the first request, every later request keeps signing with that stale value. Each request should sign with device values read fresh at the time it is built.

Right now the block after the appVersion check fills in phoneModel, firmware, imei and uuid only when they are null. Each value is Build.MODEL, Build.VERSION.RELEASE or TelephonyUtils.getDeviceId(context), URL-encoded and passed through CryptoUtil.encrypt. After the first successful pass, the values are fixed for as long as the object or class lives. The device ID is the likely trouble spot: it may not be readable on the first call, and the cached result then carries into every later signSource. uuid is copied from imei only when uuid is null, so it can also hold a value that no longer matches imei.

I'll make all four locals inside the try block, computed on every call, with uuid always equal to the freshly computed imei. appVersion keeps its cached form, since the app version does not change while the app runs. Declaring them as locals shadows any fields of the same names. I still need to check whether other methods read or assign those fields. If they do, those readers will now see null and have to change too, or the fields can go if nothing else uses them. A test should make two calls with a different device ID between them and check that the second signSource uses the new value, and that uuid matches imei.